The approval screen for legacy orders no longer builds against the reworked order module. The classes it relies on now expose their intent builders, the package-ID helper and the order repository through different entry points, so the approval activity fails to compile. The approval flow still has to work as before. Submitting an approved order must go to the separate submit service URL. Opening an order's details must pick the package or plain receipt screen. Re-editing must open the custom package, fixed package or plain order list with the same company data. Approvers depend on this screen.

Today `ApproveOrderActivity` reaches into several neighbours. It submits with `OrderRepository.getInstance(getMContext(), DalvedorClient.BASE_API_STA_SERVICE_URL)`. It asks `OrderPackageID.INSTANCE` whether a package ID is a package, a custom package or a fixed package. It pulls intents from `PackageReceiptDetailsActivity.intentFactory`, `ReceiptDetailsActivity.intentCreator`, `StorePackageCustomListActivity.Companion.createIntentWithApprovals` and `AddOrderListActivity.COMPANION`. Those neighbours have been reshaped, so each of these references needs to move to the new form. The behaviour the activity drives should not change.

The repository call is the one I want to be careful with. The comment says this submit uses a different base URL from the fetch in `getApproveSourceData`. Elsewhere, one-argument `OrderRepository.getInstance(mContext)` is still used. So I'll call `OrderRepository.createInstance(context, url)` here. It probably yields a dedicated repository for the STA URL rather than a shared one, which keeps this submit from interfering with the default instance that other fetches use. I still need to check that `createInstance` doesn't quietly replace the shared instance.

For the package helper I switch to `OrderPackageID.instance`. The details dispatch becomes `PackageReceiptDetailsActivity.Companion.createIntent` and `ReceiptDetailsActivity.Companion.createIntent`, with the same context and order-details arguments. That lets me drop the local factory variable. The plain order list now goes through `AddOrderListActivity.AddOrderListLauncher.createIntent`, which matches how the new `AddOrderLauncherImpl` opens it. The custom package moves to `StorePackageCustomListActivity.Companion.createIntent`. The launcher impl calls that with five arguments (context, pkCompany, company, 5, clueMealRecordID). Here I pass the approval variant's longer argument list, ending in `getCompanyUserCount()`. I need to confirm that an overload with exactly this parameter list exists and keeps the old approval semantics, rather than binding to the clue-record overload by accident.

Edge cases stay as they are. The custom check runs before the fixed check, and everything else falls through to the plain list. Null `getPkCompany()` and `getCompany()` still collapse to empty strings before they are handed to the custom and plain order lists. The fixed branch still looks up the package with `StorePackageData.INSTANCE.getPackageDataByPackageID`. I leave the rest of the activity alone, including the `setApproveRecordID` call before the details dispatch.

A test should pin down the routing. A package ID for which `isPackage` is true opens the package receipt details, and any other ID opens the plain receipt details. Custom, fixed and plain package IDs open their three respective lists, and null company fields arrive as empty strings. The submit path should be checked to hit the STA base URL. A fetch through the default repository made afterwards should still use its own base URL.